The snake enemy code carries small bits of clutter: a comment that only restates that the states are int constants, and a one-use local variable holding the 0.8-second wait threshold. Tidy these so the snake logic reads more directly, with gameplay behavior left exactly as it is.

In SnakeBody, the SnakeState holder class has a comment above it saying the snake states are plain int constants, which the declarations like PATROL = 1 and FROZEN = 2 already make obvious. Further down, in the branch where the penguin is not being turned down, a local float timer is set to 0.8f and used once, in the comparison waitTimer > timer. The name "timer" is also misleading next to waitTimer, since it is a threshold and not a running timer.

I drop the comment and compare waitTimer against 0.8f directly. The strict greater-than stays, so the turn toward MaxController's player position still fires at the same moment. I considered making a named static constant instead, but with a single use, inlining reads fine. Since the behavior is unchanged, there is nothing new for a test to cover. Any existing check that the snake turns to face the player only after the wait is longer than 0.8 seconds should still pass.